The "check for updates" action on the About Us screen still shows its "already the latest version" message through the project's own app.util.ToastUtil. Sibling click listeners show their messages through the blankj utilcode ToastUtils. This screen should use that same toast helper, so toasts across the app come from one place and look and behave alike.

When the update check reports ShowUpdateType.ShowUpdateTypeNone, BriteRaClickListener calls ToastUtil.show with "当前已是最新版本！". For any other type it opens BriteRaActivity.showUpdateDialog(activity, false). The other click listeners I am converting, such as DetailDataClickListener and HomeClickListener, now go through com.blankj.utilcode.util.ToastUtils.showShort. This listener is left using a second helper, app.util.ToastUtil. I will swap the import and call ToastUtils.showShort with the same message text, and leave the dialog branch alone.

I am choosing showShort because it matches every other converted call site. I have not confirmed that ToastUtil.show uses a short duration, so I should check that before assuming the visible behaviour is unchanged. Once the call sites move over, I need to look for any remaining users of app.util.ToastUtil before deciding whether it can go. A test should pin down two things: with no update available, the same message appears once; and the dialog path still shows the update dialog without a toast.